In the talk feed and the questions list, a row that once showed a solved question can be reused for an open one, and the "let me reply" button and its divider stay hidden, so nobody can answer it. Also in the feed, tapping the cover image of a video talk does nothing instead of opening the talk detail. Each row should show the answer button whenever its own question is open. A tap on a video cover should open the talk, as a tap elsewhere on the row does.

In SquareOrFollowTalkAdapter's question binding, every bind already resets the text of tv_answer_by_myself to let_me_reply before the status check further down. That reset only covers the text, though. Visibility is never reset. When the check hides tv_answer_by_myself and vertical_line for a question that is not open, a recycled holder keeps them GONE for the next question. The fix is to extend the same reset. In the setter chain I add setGone(R.id.tv_answer_by_myself, true) and setGone(R.id.vertical_line, true). Despite the name, the boolean in BaseViewHolder's setGone means visible. The status check can then hide them again where it needs to. I prefer this to adding an explicit "else show" branch to every status case, because one unconditional reset cannot miss a branch. It also matches how the text is already handled. QuestionAnswerListAdapter has the same text-only reset and the same problem, so it gets the same two calls.

The video tap is a different problem. For videos the code calls ivImage.setOnClickListener(null) so that the tap should fall through to the row. But setting a listener marks the view clickable, and setOnClickListener does so even when the listener it is given is null. Clearing the listener does not clear that flag. So the ImageView still consumes the tap and does nothing with it. I add ivImage.setClickable(false) after clearing the listener. The image branch sets a listener again, which makes the view clickable again, so that path needs no change.

A test should bind a solved question, then rebind the same row with an open one, and check that the button is VISIBLE and clickable. It should also bind an image row and then a video row in one holder, and check that a tap on ivImage reaches the row's item click.